Audio mixing from a local file can stall permanently. When the codec has no free input buffer for a while, the decoder also stops taking output, so nothing ever frees an input buffer and playback never continues. Timestamps handed to the codec appear to be in the wrong unit, decoded PCM is copied without regard to the buffer's offset and size, and a start that fails partway leaves the codec and extractor open. Mixing should keep going after the codec is briefly busy, produce correctly framed audio, and leave nothing behind when startAudioMixing fails.

In the decode loop, dequeueInputBuffer is tried with a 1000 µs wait up to MAX_DECODER_RETRY_COUNT times. When the count runs out, the code logs "dequeueInputBuffer failed after … times retry." and sets eoOutputStream to true before breaking. The comment says eoInputStream stays false so input is tried again next call, which is fine, but setting eoOutputStream means this call skips draining output. That is the trap: a codec whose input buffers are all full only frees them once its output is consumed. If we stop draining exactly when input is starved, the next call starves the same way, and mixing freezes. The fix is simply to stop setting eoOutputStream on retry exhaustion, so the call falls through to the output drain, which frees input buffers, and I update the comment to say so.

While in here, two smaller defects in the same path. queueInputBuffer's presentation time is in microseconds, but currentTimeMs is passed as is; I multiply it by 1000. On the output side, the buffer comes from getOutputBuffers()[outputBufferIndex] and goes straight to cloneBuffer with length = bufferInfo.size, ignoring bufferInfo.offset and whatever position and limit the buffer already has. I set position to bufferInfo.offset and limit to offset plus size first, so cloneBuffer probably reads exactly the valid PCM; I should confirm that cloneBuffer reads from the current position rather than from zero.

Both start paths return 1003 when jniBridge.initAudioMixingCache fails and -1 on any exception, in each case after the extractor and codec may already be set up. I call releaseInternal before those returns rather than writing separate cleanup, because it already stops and releases the codec and resets fields so the next start is clean. Its doc comment says it runs only on the decode thread, so I widen that to cover a failed start. The exception path can be reached before the codec exists or before it is started, so releaseInternal still needs a look to make sure it tolerates a null or unstarted codec and extractor without throwing out of the catch block.

The alternative of raising the retry count or waiting longer on dequeueInputBuffer would only delay the stall; draining output is what actually unblocks the codec. I also do not want to end the input stream on exhaustion, since that would truncate the song.

A test should pin down the stall: start SEND_ONLY mixing, pause, wait for the decode thread to be WAITING, grab every free input buffer from decoder.audioDecoder, resume, wait for the retry-failed log line, then hand the held buffers back and assert that the mixed byte count keeps growing. That needs the decoder's TAG, decodeThread and audioDecoder reachable from the test.